Screens read their spacing from the theme, but the value they look up is named FontFamilies.defaultFontFamily. In practice it is the composition local that supplies Dimensions, and every call site casts the result to Dimensions. The name is misleading: anyone reading the scan content, chip, membership, PIN or landing screens would think they are fetching a font family. Spacing lookups should read as what they are, a dimensions local on the app's theme. Behaviour and layout must stay exactly the same, and all screens should refer to it the same way.

Right now, in the scan content lambda, every spacing value goes through the composer's k call with FontFamilies.defaultFontFamily, and the result is cast to Dimensions. The padded modifier takes its horizontal padding from spaceMedium. The vertical spacers around the label use spaceXXTiny. After the scan button comes spaceMediumX, and after the unlock button comes spaceLargeX. So the local is plainly a dimensions provider. Its name says font family, and that does not match what it holds or what callers do with it.

The cause is just naming and placement. The local of Dimensions lives under FontFamilies with a font-family name. I want it to be LocalDimensions on DimensionsKt in the app.theme package, next to the Dimensions class that callers already import from app.theme. In one other file a DimensionsKt is already imported, but from a plain theme package, not app.theme. That import should point to app.theme.DimensionsKt as well, so there is a single place to get it. I should check whether the old theme.DimensionsKt still has other users before deciding what to do with it.

Another option is to keep the field on FontFamilies and only give it a better name. I think that is worse. A dimensions local should not sit in a class about fonts, and two files already call their local variable LocalDimensions or dimensionsLocal, which shows the intended name. Keeping an alias under the old name would leave two routes to the same value, and that is the confusion I am trying to remove. So I will update every caller directly.

The edit in this file is mechanical. The FontFamilies import becomes DimensionsKt, and each of the five lookups switches to DimensionsKt.LocalDimensions. The Dimensions fields read stay the same: spaceMedium, spaceXXTiny twice, spaceMediumX and spaceLargeX. The label text call, both FeedbackButtonContent calls and the composer group bookkeeping are untouched. Once the import goes, I need to confirm nothing else in this file still uses FontFamilies for a real font family, or it will not compile. The same change is needed in the chip composable, CommonUtils, the membership content lambda, the PIN screen and the landing screen, and probably in further files that I have to find with a project-wide search. The definition itself must also move or be renamed in the theme sources. Whatever provides the local at the theme root has to provide the same key, otherwise consume returns the default and spacing changes quietly.

On edge cases: the composition local is matched by identity, so the provider and every consumer must refer to the same object. If any file still uses the old field while the provider uses the new one, that screen gets the default Dimensions. It would not crash, but the spacing would be subtly wrong. If FontFamilies also holds genuine typography values, those have to stay where they are. Only the dimensions local should move.

A test should pin down that a screen rendered inside the app theme picks up the provided Dimensions. One way is to provide a Dimensions with distinctive values and assert the measured spacer heights or padding in the scan content. It should also check that nothing still refers to FontFamilies.defaultFontFamily as a dimensions source. A compile pass across the project catches the missing references, but only a rendering test catches a provider and consumer that are out of step.